The cuboid-overlap check used when testing whether two capsules/cylinders are separable gives wrong answers when two cuboid axes end up parallel. One known case is cylinders with axes 0.004 apart and radii 0.05. It reports them as separable even though they collide. Version 2 of `cylinders_are_separable_by_cuboids` hits this case. Parallel axes are a common configuration, so the check must report a collision there.

`_check_cuboids_interference_optimized` builds R[i][j] as the dot product of A's axis i with B's axis j, then fills AbsR with |R| plus epsilon. Epsilon is currently exactly 0.0. This is the separating-axis test. When an axis of A and an axis of B are parallel, the cross-product axes built from them have essentially zero length. Their projections are then pure rounding noise. With no slack in the projected radii, that noise can make the test declare a separation that does not exist. The nearly coincident cylinders in the failing case hit this when version 2 makes the cuboids' x axes parallel.

The standard fix is a tiny positive epsilon such as 1e-12 added to every AbsR entry. It widens each radius by about one rounding error. Special-casing near-parallel axes in the loop would be more code and more fragile. The extra widening is negligible, so genuinely separated cuboids should stay separated. I also need to rewrite the comment, which currently says epsilon is 0. A test should assert `assertFalse` on the colliding pair for both versions 0 and 2.